Click and callback lambdas across the app each implement one of several local no-argument interfaces: o71, ClickAction, Action0, ComposableLambdaParam. Their invoke methods even go by different names, such as `a()`. Callers expecting a plain Kotlin zero-argument function cannot take them directly. All of them, including the meal step's diet chip, should be usable as standard Kotlin no-argument functions.

DietLambda currently implements o71, an interface whose single method is `a()`. When it is called, it copies the UserDraft with only the diet bit (0x800) taken from the new value, using mask 0x7FFFF & ~0x800, then passes the result to onChange. The behaviour is fine. The trouble is the interface: o71 is an unclear name, and it does not line up with the other action classes. Those are being moved to kotlin.jvm.functions.Function0, so any code that wants a Function0 gets them without adapters.

I could keep o71 and have it extend Function0, but then two names stay in use for one concept. Instead I make DietLambda implement Function0<Object> directly and rename `a()` to `invoke()`, leaving the body as it is. Any call site that still uses `.a()` on this class, or on o71, probably needs updating. o71 may be deletable once nothing else implements it. A test should check that calling invoke() passes onChange a draft that differs from the original only in its diet.